The check result callback uses the opaque accessors `m()` and `Z(...)` on the diagnostic fragment to reach its activity and load strings. These names make the code hard to read and maintain. It should use the standard, readable fragment accessors, in step with the rename going on across the fragments.

Today `CheckResultCallback` stores the caption in `fragment.itemCaptions`. It then calls `fragment.m()` twice: once to check for null and once to post `CheckUpdateRunnable` or `CheckFailRunnable` on the UI thread. On failure with no message, it falls back to `fragment.Z(StringIds.check_failed)`. What `m()` and `Z` mean is unclear from their names, though they behave like the activity getter and the string lookup. The fragment itself is switching its own `Z(...)` calls to `getString(...)`, so the callback should follow and use `getActivity()` and `getString()`. Behaviour stays the same: the null check still stops the sequence when the fragment is detached, and the comment about `checkIndex` staying advanced until `c1` resets it gets the new name too.

I keep the double call rather than caching the activity in a local, so this stays a pure rename. A test should pin down two things. When the activity is null, nothing is posted. When the failure message is null, the caption falls back to the check_failed string.